When a merchant sets a fixed commission for a product in the rebate settings dialog, starting the amount with the decimal point (typing "." and then "5") does not leave ".5" in the amount field. It should, so that fractional commissions can be entered naturally without a leading zero.

The amount field in the goods discount setting dialog, editAmount, probably has an input filter or text watcher that rejects, rewrites or clears text starting with a decimal point. So when the user types "." first and then a digit, the field does not end up holding ".5". I still need to find where that handling lives, in the dialog's binding or its formatting helper, and allow a leading point while keeping any existing limits on decimal places.

Only the test file changes here, so this step pins the expected behaviour with a UI-level regression test in GoodsAndCouponsTest. It seeds a goods item for a fresh user, opens the discount setting for "高山茶" from the goods list, taps btn_add in the rebate screen, and gets the GoodsDiscountSettingDialog binding. Then it sets "." and appends "5", the way typing would, and asserts the text is exactly ".5". Appending matters because a filter may treat a fresh setText differently from incremental input.